Our collection list screen, like several other screens, calls the pull-to-refresh layout and the RxJava request chain through single-letter method names such as a, b, c and d. Nobody can tell from these names which callback is pull-down and which is load-more, which scheduler a call sets, or which indicator gets stopped. The screens should call the refresh, loading-more and Rx operators by the published method names of those libraries, so the code builds against them and reads plainly. Pull-to-refresh, paging and error handling must behave exactly as they do today.

Right now the refresh delegate overrides a(BGARefreshLayout) and b(BGARefreshLayout). From the comments and the return type, a starts over from the first page by setting isFirstLoad, and b is the load-more hook that sends no request when pageState is 1. The request chain reads .b(Schedulers.a()).c(Schedulers.a()).a(bindUntilEvent(DESTROY)).a(AndroidSchedulers.mainThread()). Each of onError, onSuccess and onApiError stops the indicator with refreshLayout.b() when isFirstLoad is set and with refreshLayout.d() otherwise. The behaviour is fine. The problem is the names: two different operators are both called a, and nothing says which call ends refreshing and which ends loading-more.

I map each name by its role. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. In the chain, b becomes subscribeOn and c becomes unsubscribeOn, both on Schedulers.io(). The bind call becomes compose, and the main-thread call becomes observeOn. On the layout, b becomes endRefreshing, since it runs on the first-load path, and d becomes endLoadingMore. I keep the order of the chain as it is, with the lifecycle compose before observeOn, so disposal and threading stay the same. I could leave the short names and wrap them in helpers instead. That would add a layer over library calls that already have clear names, and the delegate overrides still have to match the interface's own method names, so I use the published names directly.

The risk is a wrong mapping. If I swap endRefreshing and endLoadingMore, the spinner sticks on one path. If I swap the two delegate methods, pull-down would page and pull-up would reset the list. I check each one against the isFirstLoad branch and the comments. The other screens need the same work: TextDetailActivity, FollowUserFragment and VideoDetailActivity use the same delegate, chain and layout calls. They also call EventBus through a(), b() and c() and set the @Subscribe threadMode through an attribute named a. Those move to getDefault, isRegistered, register, unregister and threadMode in the same pass. Further screens probably need the same treatment and still need a look.

First, the project must build against the libraries' public API. After that, tests should cover these cases. Pull-down with a null anchor replaces the list and ends refreshing. A load-more appends and ends loading-more. A load-more when pageState is 1 sends no request. In each of onError, onSuccess and onApiError, the right indicator stops for each value of isFirstLoad, including the placeholder shown when the list is empty.